The shared dispatcher that routes numbered cases to Room DAOs, LiveData, navigation and a date/time broadcast receiver does not line up with the APIs it calls. It refers to members by opaque one- or two-letter names, such as the `d`, `e`, `b` and `c` calls on the adapters or `l` on LiveData. It also relies on adapter fields the DAOs keep private. Nobody can tell what each case does, and the calls do not match the real Room, Jetpack and DAO surfaces. Each case should call the real, readable API and behave exactly as it does now.

The dispatcher is one large `when` on an integer kind. Each branch casts `target`, `input` and `argument` and forwards them to something. The cities query prepares a statement from the raw query and runs its binding lambda before stepping. It then resolves thirteen column indexes once, outside the row loop. The DAO branches write one entity, or a list for kind 0, through an insert or upsert adapter. Kinds 13 and 14 push values into LiveData. Kind 7 builds and registers a broadcast receiver. The navigation branch pops to the innermost start destination when the current destination is outside the target graph. The structure is fine. The member names it uses are the problem: `SQLiteStatementUtil.d`, `argument.a` and `argument.b`, adapter `.d`, `.e`, `.b` and `.c`, `MediatorLiveData.l`, `ContextCompat.f`, `navControllerWithHost.b.g()?.e`, and `startDestination.d.e`. Their meaning is unclear, and they do not match the DAO field names either. The booking DAO calls its fields `priceRangeFilterInsertAdapter` and so on, not `priceRangeFilterAdapter`.

I want to map each call to the API it means, keeping the arguments and their order. `RoomRawQuery` exposes `sql` and `getBindingFunction()`. Column lookup becomes the top-level `getColumnIndexOrThrow`, which the sibling `SwitchFunction` already uses. Single-entity writes become `insert`. The two branches that return a row id, kinds 25 and 2, become `insertAndReturnId`. Upserts become `upsert`. The list write for kind 0 stays `insert`, which takes the list. Navigation reads `currentBackStackEntry?.destination`, `graph` and `id`. I could add thin wrappers that keep the short names alive, but that keeps the confusion and adds a layer. Calling the real members directly is simpler, and the compiler checks it.

Three things need more than a rename. The booking DAO adapters are private, so the dispatcher cannot reach them. They need to become `internal`, apart from `sortFilterInsertAdapter` and `priceNestedServiceFilterInsertAdapter`, which already are. Kind 13 currently returns whatever `l` returns. Setting `value` on the mediator returns nothing, so the branch assigns the value and returns `Unit` explicitly, like the other write branches. Kind 14 likewise sets `ref.value`, still after clearing the first-time flag, so re-entrant observers behave as they do now.

For kind 7, the call with `null` and a trailing `2` becomes `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_EXPORTED)`. I am reading the `2` as that flag, and I want to double-check that constant's value so the receiver's exported behaviour does not change. The receiver's constructor parameter and flag need to match the receiver class, probably `onDateChanged` and `registered`, and that class still needs a look. The guard only prevents re-registering the same new instance, and the dispose closure still unregisters it.

Kind 3 swaps roles: `argument` is the connection and `input` is the map. The paging DAO's relation loader should be `fetchRelationshipCities`. The map type must be `LongSparseArray<MutableList<SearchCitiesEntity>>` to match what `SwitchFunction` now builds, or the cast and call disagree. I also need to check that the points and chat upload DAOs expose `__insertAdapterOf…` rather than `__insertionAdapterOf…`, and that the search-cities DAO keeps `__insertionAdapterOfSearchCitiesEntity`.

Tests should pin the behaviour, not the names. The cities query must bind arguments before the first step, and it must map rows by column name regardless of column order. It must close the statement even when a column lookup throws. Kinds 25 and 2 must return the inserted row id, and the other writes must return `Unit`. Kind 13 must post the mapped value to the mediator. Kind 14 must emit the first value even when it equals the initial one. The receiver must be registered once with the exported flag and unregistered on dispose. The navigation builder must add a pop to the innermost start destination only when the current destination is outside the hierarchy.